The shake-related classes around ImageTipView carry clumsy names: constructor parameters in lowercase run-together form, parameters with stray numeric suffixes, and redundant local aliases. Readers stumble over them. Tidy the naming so it follows normal Java conventions, and leave behaviour exactly as it is.

In ShakeHandler the constructor takes `imagetipview`, and `handleMessage` takes `message1`. The `case 1` branch copies `owner` into a local `imagetipview` just to bump `shakeCount`, then reads `owner` directly right after. The alias adds nothing and shadows the parameter name style I want. I rename the parameters to `imageTipView` and `message`, increment `owner.shakeCount` directly, and keep the `== 1` check that starts `shakeAnimation` unchanged. The count still never resets. That is existing behaviour and outside a naming cleanup, so I leave the comment and logic as they are.

The same constructor-parameter rename applies to ShakeTicker, EmptyAnimationListener and ShakeAnimationListener. ShakeTicker's `localMessage` and `localException` become `message` and `e`. Nothing observable should change. A test only needs to pin down that one tick starts the animation once, and that later ticks still increment the count without restarting it.